When the login response comes back with a false result, the app does nothing and the user gets no feedback. The user should see the same authentication error dialog that already appears when the response is missing entry 0, so they know the login failed.

Today ConnectionService reads entry 0 of the result array and only continues when the type is "bool" and the value is true. Any other outcome, such as a "bool" false or an unexpected type, falls through with no else branch, so the flow ends silently. The comment above the check even says so. Meanwhile the branch for a missing entry 0 already shows an authentication dialog, so a rejected login is treated worse than a malformed reply.

I'll add an else branch that posts to the UI thread through context.runOnUiThread and calls ErrorDialogHelper.showAlertDialogError with R.string.global_error and R.string.error_authenfication. The missing-entry branch's comment says its dialog is shown on the calling thread, so I won't copy that. This callback probably doesn't run on the UI thread, which is why I'm posting explicitly. I'll also update the comment to match. A test should check that a false "bool" result, and a non-"bool" type, each bring up the authentication error dialog exactly once and do not go on to read entry 1.